In the location provider selection code of LocationManager, the variable holding the "fused" provider is named passiveProvider. That name is misleading, since Android also has a separate "passive" provider. Readers can misjudge which provider is chosen when fine location permission is granted. The naming should match the provider it holds, with no change in behavior.

Right now the loop over locationManager.getProviders(true) stores whatever matches "fused" in a variable called passiveProvider. Later, when ACCESS_FINE_LOCATION is granted, that variable is picked as the provider, and then "gps" overrides it if present. The logic is fine, but the name suggests the Android passive provider, which only listens to other apps' fixes. That is a quite different behavior from fused. Anyone reading the permission branch would likely assume we fall back to passive updates.

I'll rename it to fusedProvider in all four places it appears: the declaration, the when branch and the null check and assignment inside the permission check. A broader refactor of the provider choice isn't the goal here. Nothing else should change. Priority stays gps over fused, and network and other are handled as before. There's no new behavior for a test to capture. A quick check that provider selection still resolves the same way on a device offering gps and fused is enough.